The chart-surface parser, and the sibling parsers built like it, call the XML reader through opaque method names such as long__2, float__2, aI_, while__2, else__2 and import__2. The nearby comments repeat those names, so the parsing loop cannot be followed without looking up what each call does. The reader calls and comments should use descriptive names so the code can be read and maintained. Parsing behaviour must stay exactly as it is.

The parseElement loop in SerSurfaceParser captures the element's name and reads its attributes. It returns early if the element is empty. Otherwise it advances through nodes until it reaches an end tag (node type 15) whose name matches the captured one. Start elements (type 1) are dispatched by their position in childElementNames, and unknown children are skipped with skipRead set so the next pass does not read again. Each step goes through an unclear reader method. Reading the loop alongside the sibling parsers, the meanings are clear: long__2 returns the name, float__2 says whether the element is empty, aI_ reads the next node, while__2 checks for end of file, else__2 returns the node type and import__2 skips the subtree.

I'll rename these to getName, isEmptyElement, read, isEof, getNodeType and skip, and correct the comments to match, including the note on skipRead. The renaming has to be applied across SurfaceElementParser, CategoryListElement, CrossParser, NextToParser and the other parsers that share this pattern. It also has to reach the attribute-side methods aG_, void__2, goto__2, catch__2 and aH_, which become moveToNextAttribute, getPrefix, getName, getValue and moveToElement. It is odd that goto__2 and long__2 both map to getName, and I still need to check that the XmlReader declarations really agree on that. I am leaving the numeric node-type literals and s.new__5 unchanged so that control flow stays the same. Existing parsing tests for empty elements, unknown children and nested same-name elements should pass without modification.